When a scanned ticket comes back valid, the result dialog drops the event title. The title line gets overwritten as soon as a message or time is present. For the time-based response, the time is also shown under a misleading "Message:" label. Staff checking people in need to see the title, the message or time, and the other details together, each correctly labelled.

In both response handlers in ScanTicketActivity, msg starts as resp.getMessage() and is then replaced by a "Title: …" line if the data has a title. In the first handler, the "message" field is assigned with plain "=", which throws away the title line. Every later field appends with "+=". The second handler does the same with the "time" field, and it labels that value "Message:" even though it is a time. The cause is simply an assignment where an append was meant. The fix is to append "Message:" and "Time:" lines with "+=", keeping the "=" for the title so the server's generic message is still replaced when a title exists.

One edge case: when there is no title, msg still begins with resp.getMessage(), and the new Message/Time line now comes after it rather than replacing it. That is probably acceptable, but the dialog will show the generic text first. The tests in ScanTicketActivityTest need updating. The time response should start with "Title: Jazz Evening\nTime: ". The re-entry scan should start with "Title: Jazz Evening\nMessage: Welcome back.\nOut Time: ". Together these pin down both the order of the lines and the corrected label.